The charge screen should show the server's error message when a request fails, and the general Persian fallback when there isn't one. Error bodies should be read the same way as the app's shared API error model, so messages stay consistent across screens.

Right now `handleErrorShowing` starts with the general Persian message. For an `HttpException`, it builds an org.json `JSONObject` from the error body and calls `getString("message")`. Any exception leaves the default in place. This parsing is separate from the shared `ApiError` model in the monetize package, which probably handles the same server error shape elsewhere. The org.json path also fails quietly in a plain JVM unit test, because Android stubs those classes. I'd rather deserialize the body with Gson into `ApiError` and take `getMessage()`. Then the `org.json` import goes.

Gson does not throw when the field is missing. It leaves `message` null, and an empty body probably makes `fromJson` return null, so `getMessage()` throws. So I'll start `message` as null and apply the fallback only when calling `view.onErrorOccurred`. That covers a missing field, a JSON null, an unreadable body and non-HTTP throwables in one place. I still need to confirm that `ApiError` maps a field named `message`. Tests should pin down four cases: an `HttpException` whose body has a message, one whose body lacks it, one with a malformed body, and a non-HTTP throwable. Only the first should pass the server text through.